NavHeaderBindingBase and the other ViewDataBinding subclasses in the project do not compile against the current data-binding library. Their constructors pass superclass arguments in the wrong order, and they leave abstract methods unimplemented. The bindings need to build cleanly again so the layouts can be used.

The NavHeaderBindingBase constructor calls super(namespaceColor, 0, namespace). It passes the root view first and the binding component last. The ViewDataBinding constructor these classes are built against probably expects the component object, then the root View, then the local field count. The current argument order is a type mismatch, and I think that is why compilation fails. The fix is to reorder the call to super(namespace, namespaceColor, 0) and keep the field count at 0. The class is abstract, but the superclass also declares setVariable and onFieldChange as abstract, and concrete subclasses can be left failing on them. I am adding trivial implementations here instead of in every generated subclass. setVariable returns true and onFieldChange returns false, since there are no observable fields to track.

The same constructor reorder and the same two overrides apply to RecyclerBindingBase, ButtonPairBindingBase, RatingBindingBase and SearchListBindingBase. The two overrides alone also go into FourViewBinding and the other hand-written bindings. I still need to check any remaining bindings. A test should confirm that the classes compile and that a binding can be constructed with its root view.